Scheduler access is split across several packages: some code imports a scheduler provider from `scheduler`, some from `app.rx.schedulers`. This makes it unclear which one is authoritative and keeps two sources of Rx threading in play. The settings screen also gets its string and color resources from a tracking data encoder class, which has nothing to do with tracking. The settings screen and its neighbours should use one shared scheduler provider and get plain resource strings and colors from general text utilities. Titles, labels and colors on the settings screen must look exactly as they do today.

Right now SettingsComponent imports SchedulerProvider from `scheduler`, while at least one Java class takes it from `app.rx.schedulers` and the card URL handler uses `scheduler` too. I'm consolidating on a single `schedulers.SchedulerProvider`: an open class whose companion has static `mainThread`, `get`, `ioScheduler` and `getLooperScheduler`. The looper variant falls back to the main looper when the calling thread has none. All callers move to that package in the same step so nothing still points at the old locations. I still need to confirm that every member SettingsComponent uses on the provider exists on the new class with the same meaning.

The other issue is that SettingsComponent calls `BaseEncoder.getStringRes` and `BaseEncoder.getColorCompat` for the toolbar title, the sync button label, the email and secret-question value colors, and the bank-warning tint and canvas colors. Pulling UI resources through a tracking encoder is the wrong dependency. `app.text.CommonUtils` is the natural home, so I switch those calls to it with the same resource IDs.

I'm deliberately leaving `BaseEncoder.getDrawableCompat` for the `ic_alert_point` image where it is. It probably has no counterpart in CommonUtils yet, so the BaseEncoder import stays for now. I'm not going to widen the change to move drawables as well; that can come separately. I'm also not touching the sync logic itself. The label still follows the same flag as the clickable state, showing `settings_sync` when true and `settings_syncing` otherwise, and it still falls through to `showBankAccountError` when there's nothing to apply.

A test should pin down visible behaviour rather than which helper is called. The toolbar title should resolve to `main_pelnenex_menu_title`. The sync button text should toggle between the two strings with the flag. When email or secret-question values are present, they should get the `primarySystem` color. When the bank error is displayed, the warning icon should get the `primaryNegative` tint and `secondaryNegative` canvas. Compiling the whole module also confirms no reference to the old scheduler packages is left.